The member info repository's `getInfo` and `delete` callbacks pass the message as a nullable `String?`. Every caller then has to handle a null it should never see. The message should always be a non-null string, so the calling UI code can show it directly.

Right now `MemberInfoRepository.getInfo` and `delete` implement `IMemberInfo` with callbacks typed `(Boolean, String?, MemberInfoModel?)` and `(Boolean, String?)`. The nullable message forces each consumer to add null checks or `!!` when it displays the result, even though the message is meant to always be present. The fix is to tighten the contract so that the message parameter is a plain `String`. I change the interface and the repository overrides together, since the override signatures must match exactly. The model in `getInfo` stays `MemberInfoModel?`, because it really can be absent on failure.

Inside each method, every path that invokes the callback now has to supply a concrete string. That includes the missing-token branch when the cursor has no rows, network failures, and error bodies. Where a null might come from the API, I fall back to an empty or resource-based message. Callers, probably view models, need a look so they can drop their null handling. A test should check that both failure and success paths deliver a non-null message.